In the follow fragment's navigation to the homepage, the intent flag is passed as the bare number 268435456, with a comment explaining what it means. The flag should be readable at a glance, so maintainers don't have to trust a comment or look up the value.

Right now the code builds an Intent for the "/common/homepage" route and puts "home_idex" = 4 in it twice. It adds the flag 268435456 and then starts the activity through MartianApp.getInstance().startActivity. The comment says that number is FLAG_ACTIVITY_NEW_TASK. The flag is needed because an activity started from the application context has no task to join. The literal works, but anyone reading it has to trust the comment, and a wrong number would pass review just as easily.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it only gives the reason. The constant has the same value, so nothing changes at runtime, and the compiler now checks the name. The duplicated putExtra looks redundant but does no harm. I'll leave it alone so this stays a readability-only change. No tests need to change, since the flag value sent to startActivity is the same.